The navigation drawer's item-selection handler in ActionDispatcher keeps its result in a local named `z`, which tells a reader nothing. Readers should be able to see at a glance that the method reports whether the selected item was handled, without tracing every branch.

Today, in the kind 1 case, the method either starts SettingsActivity for result with request code 17 and sets `z` to true, or it stores the item in `playMenuItem`, closes the drawer and sets `z` from `ExportFile.navigate`. It then returns `z`. Any other kind returns false. The variable only ever carries the "was this selection handled" answer that the selection listener returns, so I am renaming it `handled`. I could inline the returns into each branch, but keeping one assignment per branch and one return leaves the control flow and the existing comments exactly as they are, so the rename carries no risk.

Nothing about behavior changes: same branches, same request code, same order of storing the item, closing the drawer and navigating. The neighbouring rename of the constructor parameters in NavigationViewDestinationListener is the same kind of cleanup. No new test is needed. Existing navigation tests, if any exist, should still pass unchanged.